Call sites across the project turn stored text into display, log and identifier strings through two different helpers. One is named `lll1l11lIl.Il1l1Il1Il`, a name that says nothing about its purpose. The other is `StringCodec.decode`. The loader, the JavaScript bridge, the package utilities, the drag code and the theme holder each use one or the other. Readers cannot tell from a call site what is happening, and keeping two entry points for the same job invites drift. Every call site should use one clearly named decoding entry point, and every resulting string should stay exactly the same.

In `CachedLoader`, the constructor builds `tag` from a decoded prefix, the loader name `n` and a closing "]". `fetch()` logs a decoded message. It then retries while the handler's state is not `LoadState.READY` and `retryCount` is below 5. Otherwise it resets the count and logs one of three decoded messages: not expired, a pending future still running, or a new `FetchFuture` being started. `deliverResult` and the callable getter also log decoded text, and the getter warns when `BaseApplication.getAppContext()` is null. All of these decodes go through `lll1l11lIl.Il1l1Il1Il`. Files like `DragSource` and `ThemeGridHolder` do the same job through `StringCodec.decode`. The need is not a bug. It is the cost of two helpers for one purpose, one of them with an unreadable name.

I am moving every caller onto a single `StringDecoder.decode`. I considered keeping `StringCodec` and migrating only the unclearly named callers onto it. But "codec" suggests an encode side, and the callers only ever decode. A name that states exactly that reads better at hundreds of call sites. A thin delegating wrapper would leave both old names alive, which defeats the purpose. This is purely a rename at call sites. The retry limit, the expiry check, the future handling and the fallback to `AppCacheStore.defaultList()` stay as they are.

What matters most is byte-for-byte equivalence of the output, because some decoded values are not just log text. `JsBridge.getInterfaceName()` returns one that JavaScript probably relies on. `DragSource` passes one to `getSystemService` and casts the result to `InputMethodManager`, so a wrong value would break that lookup. `PackageUtils2` holds decoded values in static final keys, and those are probably compared elsewhere. Static initialization order also needs a look. The decoder must be usable from static field initializers without depending on something that is not yet loaded. `JsBridge.report` reverses a decoded string character by character, which would carry any subtle difference into its output.

Beyond the files here, every remaining reference to either old helper has to move over, and a project-wide search should come up empty afterwards. Whether the old classes can then be deleted, or are still referenced by build configuration or reflection, needs checking. A test should feed the same stored inputs to the old helpers and to the new one and assert identical results. It should also check that a `CachedLoader` subclass's `getTag()` still ends with the loader name followed by "]".